Sharing a video article leaves playback in the wrong state. A paused video does not stay paused, and a playing one may not carry on where it was. After sharing, the video should be exactly as the user left it: playing if it was playing, paused otherwise.

In the VIDEO_2 branch of the share listener, I pause the VideoView, let the current ArticleFragment run shareVideoPage(), and then call videoView.resume(). As I understand VideoView, resume() is not the opposite of pause(). It reopens the video, so playback probably restarts from the beginning instead of continuing. It also ignores whether the user had the video paused before tapping share.

I'll read videoView.isPlaying() before pausing. After the share, I'll call start() only if it was playing, since start() continues from the paused position. A video that was already paused stays untouched. Keeping pause() for both cases is harmless. Nothing else in this branch needs to change. A test should share once while playing and check that playback continues from roughly the same position. It should also share while paused and check that the video does not start.